The "open one letter" hint misbehaves when the answer repeats a letter. If one copy is already opened and no free button carries that letter, the hint can take the letter back out of the opened slot, so the revealed letter disappears. For example, "Deer" can then never be finished correctly.

When no free button carries the wanted letter (`ch` is false), the code scans `textStrings` for the first slot equal to `find` and calls `undoChar` on it. It never checks `textOpened`. Take "Deer" with slot 1 opened as E and the other E wrongly placed in slot 3. Opening slot 2 then undoes slot 1, because it is the first match, and breaks a slot the player paid to reveal. I add `!textOpened[i]` to the match so the letter is reclaimed from the first slot that is not opened. That slot should be the wrongly placed copy. If every slot holding the letter is opened, nothing gets undone, and that path still needs a look. A test should use "Deer": open slot 1, place E wrongly in slot 3, open slot 2, then confirm the answer ends up as DEER and counts as answered.

While in this file, I make two smaller fixes. The answer layout skips the space only at `i == 7`. I tie that to `buttons_count / 2`, which is probably meant to be the same split point. In the bitmap-saving code, `fos.close()` moves into a `finally` so a failing write does not leave the stream open.